The pop-up confirm view no longer lines up with the rest of the pop-up UI code. Its sibling views (the pop-up dialog and title bar) are moving to one shared set of pop-up dimension constants and a single dp-to-pixel helper in DimenUtil, while the confirm view still uses the older layout-size class and the older conversion call. It should take its corner radius and pixel conversions from the same place as its siblings, so the pop-ups keep one consistent look and the older names can be retired, with no visible change in size or spacing.

Right now PopConfirmView takes its corner radius from PopLayoutSizes.SPACING_TINY and converts every dp value with DimenUtil.dpToPx: the 260dp body width, the 20dp left, right and top margins around the content, the 20dp gap above a full-width divider, and the 50dp height of the bottom button row. That radius is passed to ShapeFactory.createRoundRect for the white body background. The view itself works. The trouble is that PopDialogView is moving to exactly the same new pattern, and PopTitleView already reads PopupDimens.MARGIN_TOP and is switching to dipToPx. The confirm view would be the last one on the old names.

The cause is a reorganisation of where pop-up sizing lives. PopupDimens under the pop.view package is becoming the single source, and DimenUtil.dipToPx is the conversion every pop-up calls. Leaving this file on PopLayoutSizes and dpToPx would keep the old class alive for one user and could break the build if it goes. So I'll import PopupDimens, set cornerRadius from PopupDimens.CORNER_RADIUS, and use dipToPx at every conversion site.

I could keep dpToPx as a thin alias, or just re-export SPACING_TINY under the new class. But PopDialogView makes the same switch, to CORNER_RADIUS and dipToPx, and matching it exactly keeps the two dialogs on the same constant. A shared constant named for its purpose is easier to follow than a general spacing value reused as a radius. I won't touch the layout logic: the divider still gets a top margin only when its width is MATCH_PARENT, and the vertical divider gets none.

The part I have to check is whether the values really match. PopupDimens.CORNER_RADIUS needs to hold the same number SPACING_TINY did. It also has to be in the same unit, because the radius goes to createRoundRect without a conversion call here. If one is dp and the other pixels, the corners would quietly change. Likewise dipToPx needs a look to confirm it rounds the same way dpToPx did, so 260, 20 and 50 dp give the same pixels on every density. Whatever else still imports PopLayoutSizes or calls dpToPx has to be found and moved too before either is removed.

For tests, I'd render the confirm view at a couple of screen densities and check the pixel sizes: body width for 260dp, content margins for 20dp, button row height for 50dp. I'd also check that only the horizontal divider gets the 20dp top margin. A check that the background corner radius equals the dialog view's would catch the two pop-ups drifting apart later.